Composable content and callback objects across the app use a mix of project-local function interfaces (ContentFunction2, ActionListener, Action, C1.e_2 and others) alongside the standard Kotlin function types. These should be unified on the standard Kotlin function interfaces so lambdas and content blocks interoperate without casts between parallel types.

In AppHelper, evaluate casts this.primary to functions.ContentFunction2 and calls invoke(scope, o). When the effect is ReactionKind.ANCESTORS, it calls ancestorsPainter.c(). Other classes such as ButtonContent, LoginScreen, ThemedContent, BalanceContent and ScreenContent implement these local interfaces, each with its own method name (i for C1.e_2). Because of that, an object built against one interface can't be passed where another is expected, even though the shape is the same. I'm moving everything onto kotlin.jvm.functions.Function0, Function1 and Function2 and renaming the method to invoke, rather than adding adapters, because adapters would leave two parallel hierarchies in place.

In this file, the import changes to kotlin.jvm.functions.Function2, the cast in evaluate follows it, and ancestorsPainter is called through invoke(). That last call only works if whatever type ancestorsPainter is declared as now exposes invoke with no arguments, probably Function0, and that still needs a look. Every implementor has to move at the same time, or the cast in evaluate will throw ClassCastException at runtime. A test should check that evaluate still forwards scope and o to primary and returns its result, and that the ANCESTORS effect still triggers the painter.